The privacy policy dialog sets its link text's highlight color with a bare 0. The neighboring comment explains the intent, but the literal hides it at the call site. Dialog code across the package should use named framework constants instead of magic numbers, so that readers don't have to decode raw values.

In PrivacyPolicyDialog, infoText is given a highlight color of 0. In Android's ARGB color ints, that value means fully transparent, so a tapped link does not flash a colored background. The behavior is right, but the value is an unexplained literal. The comment above it has to carry the whole meaning. I'm doing the same cleanup in the other dialogs, swapping raw gravity, window-feature, visibility and color ints for their named constants. This dialog should match them.

Color.TRANSPARENT has the same value as 0, so the fix is to use it and import android.graphics.Color. The behavior stays identical. I'm not switching to a themed color or a resource, because that could change how the link looks. The movement method and the styled text stay untouched. There is nothing new for a test to check beyond what already exists. At most, a check could confirm that tapping the link still shows no background highlight and that the link still responds.